In SecretRoomActivity, two local variable names are vague: `tmp` in the loop that skips already-known messages, and `src` in the send button's click handler. Readers have to work out what each holds. The names should say what the value is, and behaviour must not change.

The merge loop compares each incoming CommonMsgModel against the current `messages` by creation time. It uses a local called `tmp` for the message already in the list, and clears `newHas` on a match. The send button handler reads the action bar's input into `src`. It alerts if the trimmed value is empty; otherwise it builds a CommonMsgModel with that content and calls uploadMessage. Neither name says what the value is. I'll rename them to `existing` and `text`, keeping every use within its own block so the logic stays exactly the same.

This is a pure rename. The `src == null` check runs after `src.trim()` has already been called, so it is probably redundant. Still, removing it is outside a pure rename, so I keep it as it is under the new name. Only locals are touched, so nothing outside these methods needs updating. Behaviour is unchanged, so the existing tests should pass as before.